The order filter for open orders does not line up with the rest of the codebase. It uses the Order2 type and Intrinsics helper names that the other order classes are moving away from, and it lacks imports for Intrinsics and Transformations. Bring it in line with the standard Kotlin intrinsics and the Order type so it compiles and reads consistently.

Today filterOpen takes and returns LiveData of Order2. It calls an oddly named Intrinsics method for the parameter null check and another, read, for the result check. Neither Intrinsics nor Transformations is imported, so the file probably does not resolve on its own. The rest of the order package is switching to checkNotNullParameter from kotlin.jvm.internal.Intrinsics, and RemoteOrdersOperation now passes Order in its callbacks instead of Order2. This filter needs the same treatment, or it will not accept the lists those callers produce.

I keep the behaviour exactly as it is. Transformations.map with OpenOrderFilter.INSTANCE still keeps only the orders whose open check holds, in their original order. The message strings for both checks also stay the same. I only add the two imports, swap in the standard check names and change the element type to Order. OpenOrderFilter probably has to take Order too, and that needs a look. A test should confirm that a null orders argument fails the parameter check with the "$this$open" name. It should also confirm that the mapped LiveData emits only the open orders, in order, each time the source emits.